The tracking parameter classes that login and payment screens pass around have been renamed: the sign-in, sign-up and payment tracker params now carry a "Data" prefix. The small view helpers (snackbar helper, show/hide/visibility extensions) now live under the paywall module's package. Screens that still reference the old names and packages no longer compile. The login activity needs to use the renamed tracker types and the relocated helpers everywhere it builds, stores or forwards them. Its sign-in, Facebook login and payment hand-off behaviour must not change.

The login activity keeps three nullable tracker fields: paymentDataTracker, signupDataTracker and signinDataTracker. Today they are typed as CydaLixParams, SignupTrackerParams and SigninTrackerParams. The same types appear in a few places. A setup method takes a `dataPayment` parameter. The Facebook login call falls back to default-constructed sign-up and sign-in params when the fields are null. trackSignInCompleted builds a fresh sign-in params object from the stored screenName and source plus the sign-in method. The payment flow falls back to an empty payment params object. The file also imports SnackbarHelper, gone and visible from a `utils` package.

The need comes from renames done elsewhere. The tracker classes are now DataSigninTrackerParams, DataSignupTrackerParams and DataCydaLixParams, still in the `tracker.params` and `cydalix` packages. The view helpers are now exposed from `app.paywall2`, next to the ToastUtils this file already imports from there. Until this file follows, the build breaks on unresolved references. Other screens are being moved the same way: the auto-login activity, the account fragment and the email login activity.

I am doing a straight rename of every reference, not adding typealiases under the old names. Typealiases would leave two names for one type and hide which name is current. The parcelable keys other screens use, such as "signinDataTracker" and "signupDataTracker", keep their string values. Because of that, the object crossing the intent boundary only needs matching types on both ends.

One edge case matters here. The auto-login activity reads these extras with a typed getParcelable on newer SDKs and a cast on older ones. If any sender still wrote the old class, the read would come back null and the fallback defaults would kick in silently. So every producer and consumer has to move together, and I should grep the rest of the project for stray old names. I also need to confirm two things. First, the renamed classes keep the same constructor shapes: the positional screenName/source/method call in trackSignInCompleted depends on it, as do the no-arg defaults. Second, `gone` and `visible` in `app.paywall2` behave like the old helpers, since they may differ from the `hide`/`show` variants used elsewhere.

Beyond a clean compile, a test should check three things. The sign_in_completed event still carries screenName, source and the method string, for example "Facebook". Tracker params round-trip through an intent bundle under the same keys. A null tracker still falls back to a default-constructed instance rather than crashing.